The scan-and-count controller still depends on unclear placeholder types for the lifecycle owner and for the empty barcode list. Hosts should be able to pass an ordinary AndroidX LifecycleOwner to setLifecycleOwner, and clearing counted barcodes should leave a plain empty list.

Today ScanCountController imports two unclear names from the unnamed package. setLifecycleOwner takes a w72 and forwards it through a setLifecycleOwner call on galleroCameraView. clearCountedBarcodes assigns BarcodeListDefaults.EMPTY and then calls continueScanning. The camera views now type their lifecycle owner as androidx.lifecycle.LifecycleOwner; the Camera1 view, for example, exposes a LifecycleOwner through getLifecycleOwner. So the controller should accept that type too and assign it through the Kotlin property, view.binding.galleroCameraView.lifecycleOwner = lifecycleOwner. Keeping w72 with a cast would just carry the unclear type further.

Using emptyList() for the reset is simpler than keeping a shared constant, and the resume still goes through continueScanning. The IBarcodeScanAndCount interface signature probably has to change to LifecycleOwner as well. Both unnamed imports then go. A test should pin down that clearCountedBarcodes leaves countedBarcodes empty and resumes scanning when a result is shown. It should also check that the owner given to setLifecycleOwner is the one the camera view reports back.